During fast scrolling, the focus-change threshold is measured from the old focus to the item that just got focus. So the next step's trigger distance reflects the step already taken, not the upcoming one, and pacing drifts when item spacing varies. The threshold should reflect the next hop.

In both fast-scroll paths, the linear one and the grid one (which first calls gridLayoutManagerScrollToView), the helper calls nextFocus.requestFocus() and then updateFocusChangeThreshold(currentFocus, child). That measures the distance just covered, from the previous focus to the item view holding the new focus. The threshold then governs when the next focus change happens, so it is sized for a step that is already over. When items or gaps differ in size, the next move fires too early or too late.

I'll measure forward instead. After requesting focus, I'll call nextFocus.focusSearch(direction) to get the view that would take focus next, and pass nextFocus and that view into updateFocusChangeThreshold. If the search returns null (end of list) or nextFocus itself, I skip the update and keep the previous threshold rather than measure a zero or invalid distance. Because the measurement is now view to view, the comment about measuring to the containing item view no longer applies, and I'll replace it.

Tests should check that, with uneven spacing, the threshold matches the gap between the new focus and the one after it, and that it stays unchanged at the last item in each direction.